The Adjust tracker tests cover the events we build directly, but nothing checks what actually reaches Adjust when a user opens a restaurant screen. The restaurant-view event carries the details marketing relies on: the restaurant name in the callback parameters, and the content id, chain id and cuisine ids in the partner parameters, plus the session count. A regression there would go unnoticed. We want a test that opens a real restaurant screen against the test API and confirms that the view event is sent with those values filled in correctly.

The test class currently captures every AdjustEvent handed to Adjust's default instance, and in setup it saves country local data for Singapore with a country, city and area. The existing tests call tracker paths directly and read private fields such as callbackParameters and partnerParameters through the read helper. Nothing drives the flow from a user-facing screen. So the restaurant-view event, with token 5lk7tr, is never checked as it is produced when RestaurantActivity starts.

I want to build RestaurantActivity with Robolectric, passing a Vendor(1) under the "v" extra, and let it load the vendor from TestApi, started at the beginning of the test. The activity probably reads fields from the country configuration while it loads. The saved JSON has no configuration object, so I add an empty configuration:{} to the setup data. That way nothing null is dereferenced, and the existing tests are probably unaffected. I also clear ShoppingCart first so that cart state left over from other tests cannot change which screen paths run.

The event arrives asynchronously after the vendor fetch, so asserting right after setup() would be racy. I use TestApi.waitFor with a condition that scans the captured events for the 5lk7tr token together with restaurant_name "Mario's Pizzeria". I match on the name as well as the token because an earlier, partially filled view event might be sent before the vendor details load. I want the complete one. The reflection inside the lambda throws checked exceptions, so I wrap them in AssertionError so that a failure there shows up clearly rather than hanging the wait.

The assertions should pin down fb_content_id as "1_12", which is the city id and area id from the saved location data. They should also pin chain_id as "10" and cuisine_ids as the JSON array string ["1","2"], all in the partner parameters. Those values presumably come from the TestApi vendor fixture, so I should check that the fixture really holds chain 10 and cuisines 1 and 2. Finally I assert that the callback parameters contain amount_sessions, checking only that the key is present because its value depends on prior state. The new imports are assertTrue, Intent, RestaurantActivity, Robolectric and TestApi.